The HTTP client builder in HeartbeatFetcher sets its three timeouts through calls named a, b and c. It is not clear which timeout each one sets. The calls should use the normal OkHttp method names so the heartbeat's connect, read and write limits are plain to see and can be maintained.

Right now HeartbeatFetcher builds its OkHttp client with the error, room-id and auth-token interceptors. It then calls a(3 * 1000 ms), b(2500 ms) and c(2500 ms) before build(). Going by their order and the values, a is probably the connect timeout, and b and c are the read and write timeouts. I will map them that way and keep the same numbers, so the heartbeat behaves as before and only becomes readable: a 3000 ms connect timeout, a 2500 ms read timeout and a 2500 ms write timeout.

The same unclear names turn up elsewhere. RoomInfoFetcher has a, b and c on its builder. LiveRoomPresenter uses cs.a where add is meant and .b where subscribe is meant. I am renaming these the same way. A test should build this client and check that its connect, read and write timeouts equal those values. Beyond that, a clean compile against the real OkHttp API is the main check.